When a scanner route (kind 23, from openScanner's getScanner call) grants access, the app currently opens the car-wash bay scan screen. That screen knows nothing about the chosen scanner or its access text and action button, and it cannot submit a code to that scanner. Granted access should instead open a scanner screen tied to this scanner. The screen should show the scanner's texts, send the scanned code for this scanner, and deliver the server's answer back through the existing result path.

Today DatabaseSession, after a successful access check, builds a ScanFragment with only ActionCallback(4, this) and shows it replacing "share_fragment" with a SlideUp transition. ScanFragment is the car-wash bay screen. Its answer is handled through ResponseCallback kind 12 and posts a bay code, so the scanner id and the Scanner object this session already holds never reach it. That is the root of the problem: the wrong screen opens for a generic scanner route.

I will construct app.scanner.ScannerFragment with scannerId, scanner, a DiscountNavigator around the activity, and the same ActionCallback kind 4. Kind 4 still reads the activity from this session, so the result path stays as it is. The new screen submits the code to scanner/{id} and hands the ScannerPostResponse to that callback. Its action button uses the navigator to pass on the route's access. I keep the fragment tag, the transition and the access-denied branch unchanged. The ScanFragment import goes away here, but ScanFragment itself stays for the car-wash flow. A test should check that granted access opens ScannerFragment carrying this session's scannerId and scanner. It should also check that a submitted answer reaches ActionCallback kind 4, and that denial still shows the server's message while the progress dialog closes in both branches.